When I pull to refresh the convention list, it does not end up matching what the server has now. The refreshed data is tacked onto the rows already on screen, which duplicates entries. After a pull, the list should show exactly the server's current list, with a newly published convention appearing at the top.

In ConListContentFragment, updateConentionContent reads the full list for cid from ConventionDataCache.getConventionByCid and passes it to adapter.appendArticleList. The cache holds the whole list for that cid, so on a refresh every existing row is appended again instead of being replaced. That cache-backed path should replace the adapter's data, so I'll switch it to adapter.resetData and keep notifyDataSetChanged. Real load-more pagination may still want appending, so I'm leaving appendArticleList in place. Whether other callers of updateConentionContent expect append behaviour still needs a look.

The test opens the list and records the item count. It then adds a meeting with id m1 to the server's meetings table, copied from meeting 1, titled 新展会 and given a later publish_time. It refreshes through the parent PullLoadMoreRecyclerView and waits until the count is exactly one more. The "exactly one more" check rules out duplication. It also asserts the new title is in row 0, which pins down the ordering by newest publish time.